The shared-preferences helper's generic save and read methods branch on every primitive type plus a toString fallback. As far as I can tell, callers only ever store strings, with null meaning "delete this key", or booleans such as the guide-opened flag. The extra branches make the helper look more general than it is and hide which types it really handles. The helper should cover only strings and booleans, and keep the same behaviour for those.

Today put picks putString for null or String, then putInt, putBoolean, putFloat or putLong by type. Anything else goes through putString with toString. get does the same based on the default's type and falls back to getString with the default's toString. I want to shrink both to two cases: Boolean goes to putBoolean or getBoolean, and everything else is treated as a String. I'd rather make the narrowing explicit than keep a toString fallback. A silent conversion of some unexpected type would store a value the reader then gets back as a string of a different type. With a plain cast, a wrong type fails loudly at the call.

Null still has to work. It isn't an instance of Boolean, so put passes null to putString, which removes the key as before. A null default in get also casts cleanly to String. Before I change this I still need to search every call site for int, long, float or other non-string values and non-string defaults. Those would now throw ClassCastException. A test should pin down three things: a boolean round trip (StartTest already stores GUIDE_IS_OPEN as true), a string round trip, and that putting null clears a previously stored string so get returns the default.